In single-page curl mode, the back of the turning page is painted with a page count instead of a colour, because the sheet's getPageNo returns page counts (or, for the dummy sheet, its background colour). The page back should show that page's real background colour, so it looks right.

Right now SheetImageBuilder calls sheet.getPageNo(true) and getPageNo(false) and stores them in SheetImage as the first and last page numbers. But OnePageSheet and TwoPageSheet return page.getPageCount(), DummySheet returns its backgroundColor, and CurlView hands image.getPageNo(turnDirection <= 0) to canvas.drawColor. So the only consumer treats the value as a colour while most producers give a count. The comment and the name are wrong, not just the values. The cleanest fix is to say what the value really is: rename the accessor to getPageColor all the way through Sheet, the three sheets, SheetImage and CurlView. OnePageSheet and TwoPageSheet should then return getBackgroundColor from their pages. Keeping the page-number meaning would not help, because nothing seems to read it as a number. The first and last page numbers already come from getFirstPageNo and getLastPageNo.

In the builder I rename the locals and rewrite the comment so it no longer says "first/last page". For TwoPageSheet, true picks leftPage and false picks rightPage, so the pairing must not flip. I'd still check whether other callers of getPageNo exist. A test should check that a TwoPageSheet with different left and right background colours produces a SheetImage whose getPageColor(true) and getPageColor(false) return those colours in that order.